The half-screen banner card in the IAP payment-result flow does not build from source. Its resource references name nested R classes through imports like `com.hihonor.iap.core.ui.R$id` and `com.hihonor.iap.core.res.R$string`, which do not resolve as Java types, so the class fails to compile. The sibling banner card, the risk-control notice view and an account activity have the same problem. The banner card should compile against the generated resource classes of the core UI and core resource modules and behave exactly as before: same layout, views, placeholder image and deep-link error toasts.

Today `HalfIapBannerCardAd` inflates `ad_banner_card_layout` in `createBannerView` and looks up `banner_card`, `tv_card_title`, `tv_card_sub_title` and `btn_free` on the root view. It passes `banner_image_placeholder` to the Glide chain as a placeholder and maps deep-link errors (`APP_MARKET_FAILED`, `GAME_CENTER_FAILED`, `HONOR_THEME_FAILED`, default) to four strings for a short toast. Every one of these references goes through `R$id`, `R$layout`, `R$drawable` or `R$string`, which are imported as if they were top-level classes in `com.hihonor.iap.core.ui` and `com.hihonor.iap.core.res`.

That import form is the problem. The generated R class exposes `id`, `layout`, `drawable` and `string` as nested classes of `R`. A Java source file cannot refer to them as `R$id`; the `$` name only exists at the bytecode level. So none of these imports resolve and the file does not compile. The same thing blocks `BannerCardAd`, `RiskControlNoticeView` (which also uses `R$styleable` and a `core.ui.inside` R) and `AccountOprEffectiveBindActivity`, so I fix them together.

In the account activity all resources come from one package, `com.hihonor.hnid`, so a plain `import com.hihonor.hnid.R` is the cleanest fix there. The banner card is different. It pulls ids and layouts from `com.hihonor.iap.core.ui.R` and drawables and strings from `com.hihonor.iap.core.res.R`. It also already uses a bare `R.dimen.magic_corner_radius_mediums` for the corner radius, which resolves through some other `R` that the file already relies on. Importing either core `R` by simple name would clash with that, or with the other core `R`. So I write fully qualified names, `com.hihonor.iap.core.ui.R.id.…` and `com.hihonor.iap.core.res.R.string.…`, and leave the bare `R.dimen` reference alone. This is verbose, but it makes clear which module owns each resource and it can't pick up the wrong `R`. I do the same in `BannerCardAd` and `RiskControlNoticeView`.

I have to put every resource under the package it was imported from before. Ids and the layout go to `core.ui`, the placeholder drawable and the four error strings go to `core.res`. If a resource actually lives in the other module, the build fails loudly rather than silently pointing at a different resource, which is what I want. The unclear `.b0(...)` call in the Glide chain stays as it is; I only change its argument. Removing the four import lines leaves a stray blank line in the import block. That is harmless, though I might tidy it.

Behaviour should not change. The show event is still reported on every bind, and a title with empty HTML still keeps the layout's text. The other files changing in the same pass probably use this `R$` pattern too, and they need a look for any remaining `R$` imports, since one leftover keeps the module from building.

A successful compile of the module is the main check. Beyond that, a test should inflate the card through `createBannerView` with a real parent and assert the four views are found and non-null. It should bind a `bannerInfo` and check that the subtitle and button text are set. It should also drive each deep-link error case and confirm that the toast text matches the corresponding `deeplink_to_*_failed` string, including the default branch.